Fragment tests that check a stored image (favourite flag, premium flag, or the model passed on to the next screen) each wrap a repository lookup in runBlocking inline. The noise repeats across many tests. A plain one-call way for tests to read an image by name is wanted, so assertions stay short and consistent.

Today SearchFragmentTest polls with until, running runBlocking on catalogue.local.getImageByName(first.imageName!!) and checking isFavorite. The Explore, Album, ListImage, AnimeAlbum and Success tests repeat the same runBlocking wrapper around repos.local.getImageByName. That is why kotlinx.coroutines.runBlocking is imported here at all. The fix is a non-suspending helper on the shared test harness, image(name), which does the blocking lookup once. Each call site then reads catalogue.image(...) or repos.image(...). I keep the helper as a thin wrapper and don't change the local store API, because production code probably needs getImageByName to stay suspending.

In this file, once the until body is rewritten, runBlocking has no other use, so the import goes. SuccessFragmentTest still calls runBlocking for fetchAndSaveImageLocal, so its import stays. The helper has to return a nullable result so the ?.isFavorite and ?.isPremium checks keep working, and it has to query fresh on every call, because until and await poll it repeatedly. Behaviour doesn't change: the tests should pass as before, with the favourite toggle still observed through the store.